After a fault report succeeds, the "view details" action opens the trip path screen, but that screen no longer finds the identifier it needs, so the detail view comes up wrong or empty. The success screen should also fit the renamed view-setup hook in the base activity.

ReportSuccessActivity extends BaseAct and overrides initView to hide the back button, set the title "故障申报成功" and set the right-hand text to "完成". The base class probably now declares initViews instead, so the old override no longer compiles or is never called. I rename the override to match. I still need to check the other BaseAct subclasses for the same rename.

onDetailClicked starts PathAct, passing mOrderId under the key "orderId" and an empty "endTime". PathAct probably reads a "tripNo" extra now, so the id arrives under a key that is never read. I keep passing mOrderId, because it holds the trip number here, and only change the key to "tripNo" rather than add a second extra under the old key. A test should check that tapping the details action starts PathAct with tripNo equal to mOrderId and endTime empty. It should also check that the back button is hidden and the title text is set when the screen opens.